The shared helper class that reads cursor columns and formats server times carries the product brand in its name. Every screen that reads call history or contact rows imports it under that branded name. We want it under a neutral, app-level name so general-purpose utilities are not tied to one brand. Callers such as the communication history view model, the call history list builder, external number details and callback call screens should use the new name. The rename must not change behaviour: every row should map to exactly the same values as today.

Right now `CommunicationHistoryViewModel` builds each `CallLogItem` by calling `EvrizoUtils.getColumnString` for fifteen columns: itemId, itemType, contactId, data2, data6, isSeen, displayName, number, act_id, incall, avail, startTime, data4, caps and data5. It also calls `EvrizoUtils.getColumnInt` for the collaboration flag. The helper is a static utility, and its name is the only brand-specific part of these calls. The same class is used the same way in `CallHistoryListBuilder`, `ExternalNumberDetailsFragment` and `CallbackCallActivity`, and `formatServerTime` lives on it as well.

What we need is a naming change, not a behaviour change. These helpers are generic cursor and time utilities, and keeping the brand in their class name makes them look product-specific when they are not. I'm renaming the class to `AppUtils` and pointing every caller at it. I'm leaving the other branded classes such as `EvrizoApplication` and `EvrizoCallsManager` alone here. They still appear as imports next to the changed one, so this step is only about the utility class.

I considered keeping `EvrizoUtils` as a thin deprecated subclass or forwarding class so callers could move over gradually. I'm not doing that. The callers are all inside the app, the change is mechanical, and a forwarding layer would leave two names for the same static methods with no clear point at which to remove one. A single clean rename across all call sites is easier to review and leaves nothing behind. In this file it means swapping the import and the qualifier on each call, with the method names and arguments unchanged.

The row-mapping edge cases must come through untouched, because only the receiver of the static calls changes. `LOG_TYPES.valueOf` still throws on an unknown itemType, which ends the read, and the finally block still closes the cursor. isSeen counts only the exact string "true", while incall and avail count only "1". A displayName that is empty or the literal text "null" still falls back to the number, then to the hidden-number string. caps is still matched by substring for "MESSAGE" or "CHAT". The collaboration setters still run only when the collaboration column is 1 and caps carries one of the tokens. data5 still goes through `Boolean.parseBoolean`. I'm not fixing or altering any of these in this change.

Beyond this file, the class itself has to be renamed, and every other importer across the project has to be updated, including the ones using `formatServerTime`. A project-wide search for the old name should come back empty before I'm done. Anything that names the class as a string needs a look too, such as shrinker keep rules, reflection or test mocks, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. A unit test should also pin down the mapping behaviour so the rename is provably neutral. Given a cursor with isSeen "TRUE", displayName "null", caps containing "CHAT" and data5 "True", it should yield seen false, the number as the name, chat enabled and played true. A test should also confirm that an unknown itemType stops the read and still closes the cursor.